When no banner provider can be initialized, the 30-second retry after each full round of providers runs off the main thread. Each delayed retry also leaves behind a scheduler thread that never shuts down. The retries should run on the app's main thread. After the configured number of rounds, the manager should give up and report that the banner failed to load. This behaviour should be testable by advancing the main looper.

Right now, whenever attemptNextCount is a positive multiple of the priority list size, BannerAdsManager creates a new single-thread scheduled executor and schedules switchProvider on it after TIMEOUT_SEC. That executor is never shut down, so every full round leaks a thread. The retry then calls initializeProvider, which touches the context and the BannerAdContainer, from a background thread. The else branch calls switchProvider.run() directly on the caller's thread. A Robolectric test also cannot drive that delay by idling the main looper. I'll post the retry to a Handler on the main Looper with TimeUnit.SECONDS.toMillis(TIMEOUT_SEC). Shutting the executor down would stop the leak but would still leave the provider work off the main thread.

Inside switchProvider, I'll move attemptNextCount++ ahead of initializeProvider. If initialization fails synchronously and re-enters the round logic, it then sees the updated count and does not reuse the stale value, which would repeat a provider or miss the round boundary. The rewarded and interstitial managers and both AdColony checkStatus loops follow the same executor pattern, so they need the same change. The test should link no networks and idle the main looper through repeated 30-second steps. It should confirm that bannerFailedToLoad does not fire at first and fires exactly once after the rounds run out.